Several local variables in the study material screens have names that misdescribe what they hold. One holds an exam name but is called a time. One holds a subject but is called a year. Others holding dates or a progress dialog have unclear names. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay the same.

In the exam loop of UpdateStudyMaterialList, the value read from "EXAM_NAME" goes into a local called exam_time, which reads as if it were a time. In the subjects loop, each JSONObject from the "Subjects" array is called yr, a name that probably comes from the year parsing nearby. I'll rename them exam_name and sub. The subject loop still appends SUBJECT_ID and SUBJECT_NAME with "~" and then splits into sid and sname, so its behaviour does not change. The exam loop builds exam_id and exam_name but never uses them inside the block. Fixing that is a separate question, so for now I only rename.

The same kind of cleanup applies in related classes. In the two adapters, the long results of Global.longconversion are called longString and longString1. I'll make those longdate and longdate1. In ManageStudyMaterialList.progressStart, the ProgressBarDialog is called pharm, which should become progressBarDialog. These are purely local renames, so the compiler catches any missed reference. A smoke check that subjects and exams still load, and that the dates still show, is enough.